The view binding for the profile-choosing screen (back button, submit button, hint and profile spinner) leans on two helper classes with unclear names for view lookup, casting and click handling. It also declares itself an Unbinder but never clears anything. When the fragment's view goes away, the fragment and its buttons keep references and click listeners to views that no longer exist. I want this binding to use the same helpers ButterKnife's own bindings use, and to release its field references and click listeners when unbound. The sibling fragment bindings need the same treatment.

Right now the constructor of ChooseLineFragment_ViewBinding finds the back and submit buttons and casts them through c_2, and wraps each click handler in an anonymous b_2 whose overridden method is just called a. Those names don't tell a reader what the lookup guarantees or what the listener adds. The class says it implements Unbinder but has no unbind method, so it probably doesn't even satisfy the interface, and nothing ever clears the bindings. Every reference it puts on the fragment outlives the fragment's view. That covers backBtn, spinner, and the listeners on the two buttons.

My plan is to switch to the helpers under butterknife.internal. Utils.findRequiredView replaces the untyped lookup, Utils.castView the cast, and Utils.findRequiredViewAsType the typed lookup. Anonymous DebouncingOnClickListener subclasses that override doClick replace the b_2 handlers. The call sites map one to one: same ids, same description strings, same target types. So the binding fails in the same places, with the same messages, when a view is missing. Each handler's body stays exactly as it is. Back still goes through getBaseActivity().onBackPressed(), and submit still indexes presenter data by spinner position. I could keep the existing helpers and only add unbind. But using the library's own classes makes this binding read like every other ButterKnife binding, and the helpers are probably equivalent anyway. That equivalence includes repeat clicks, which the debouncing listener filters. I'll confirm it against how the old listener behaved.

To support unbind, the class has to keep what it needs. I'll add a target field for the fragment and turn backView and sbmtBtnView from locals into fields. Then unbind can check target and throw IllegalStateException("Bindings already cleared.") if it is already null. After that it nulls target, sets backBtn and spinner on the fragment to null, detaches both click listeners and drops the two view fields. The hint and the submit ImageView stay locals because nothing on the fragment stores them, so there is nothing of theirs to clear.

The same rewrite goes into the other fragment bindings: EmailFragment, ChatFragment and PasswordFragment, plus the other binding classes in the project. Each one keeps its own set of stored views and nulls its own fields. Once nothing references the old helper classes, I should check whether they can be deleted. I also need to make sure the fragments actually call unbind in their view teardown, or none of this takes effect.

A test should bind against a view hierarchy that has all four ids, then call unbind. After that, backBtn and spinner should be null and both buttons should have no click listener. A second call to unbind should throw IllegalStateException. Before unbinding, a click on back should reach onBackPressed and a click on submit should reach the presenter path. A hierarchy with a required id missing should still fail while binding.